The tree content provider that lists elements from the known database models still imports the retired org.eclipse.wst.rdb core and SQL model classes. The plugin has to build and run against the Eclipse Data Tools Platform packages that replace them, as the rest of the UI code is being moved over too.

This content provider builds its tree from EMF resources and database models. It relies on four things from the old packages: ResourceUtil, ConnectionInfo, Database and SQLObject. Those packages are being replaced by the Data Tools Platform equivalents, so these imports will stop resolving. ResourceUtil and ConnectionInfo now live under org.eclipse.datatools.connectivity.sqm.internal.core. Database and SQLObject now live under org.eclipse.datatools.modelbase.sql.schema. I am only retargeting the imports and leaving the provider's logic alone. This assumes the DTP classes have the same names and, I expect, compatible methods. Whatever the class body calls on them still needs a check against the new types.

Other classes in the same move place some types in the public sqm.core tree rather than sqm.internal.core, for example ContainmentService, ICatalogObject and DatabaseDefinition. So I should check each package against the DTP layout rather than assume one rule for all. The plugin manifest probably needs its dependencies updated as well. A test should show that the provider still returns the same Database and SQLObject children for a loaded model.